In several formula screens, the click handlers that switch formula modes keep the figure's ImageView in a local variable called `btn`, but that view is the formula picture, not a button. The truncated-pyramid screen does this in all three mode handlers (perimeter-based lateral area, area-based lateral area, and volume), and the same misleading name appears in sibling screens. Anyone reading or maintaining these handlers can mistake the view for a control. The names should describe what the variables hold. The behaviour of every screen must stay exactly as it is now.

In this activity, each of the three mode listeners (on `PPh`, `SS_cosY` and `SS_h`) looks up `R.id.imageView12`, casts it to `ImageView`, and stores it in a local named `btn`. It then sets one of two drawables depending on whether `languageSet` equals "en". After that it updates the hints on `Pir_Kint_1`, `Pir_Kint_2` and sometimes `Pir_Kint_3`, and clears some of those fields. The name is the only problem. The view shows the formula illustration and is never clicked, but `btn` suggests it is one of the mode buttons that sit right next to it in the same handler. The mistake was probably copied from handler to handler.

I'm renaming the local to `img` in all three listeners. Each variable lives only inside its own `onClick`, so the rename cannot conflict with fields such as `PPh` or `SS_h`, and nothing outside the handler refers to it. The cast, the view id, both drawable choices and the language check all stay the same. The hint and text calls after them are untouched. I'm not collapsing the three nearly identical blocks into a shared helper here. That would change structure in a change that should be a pure rename and would be harder to review. A rename alone is easy to check.

The same `btn` pattern appears in the truncated-cone screen (`imageView11`), the parallelogram screen (`imageView10`, three handlers) and the pyramid screen (`imageView13`, three handlers), so I'll fix those the same way. A few nearby misleading names are worth fixing in the same pass. In the cylinder screen, the radius and height inputs are held in `a` and `Spagr`, which become `r` and `h`. In the chemistry menu, `button_konstant` is wired to `button29`, which is labelled as chemistry formulas, so it becomes `button_formules`. That field also has a declaration, so both places have to change together. Other screens probably have the same `btn` habit, and they still need a look.

The only real risk is missing an occurrence and leaving a reference to an undeclared name. The compiler catches that right away. I'll check each `onClick` body to make sure every use of the old name is updated. There is no logic to unit test. A quick manual check that each mode button still swaps in the right image in both English and Lithuanian, and still resets hints and fields as before, will confirm that behaviour is unchanged.